The response message classes no longer agree on naming. Each one spells the hook that writes the base fields plus its own fields differently (writeBaseFields in some, writeFieldsBody in others). Each also pulls its printing helper from a different utility class. I want these classes to use one consistent set of names so the overrides line up with BaseResponse and the code compiles and reads uniformly.

PlaceDetailsResponse currently overrides writeBaseFields. That method clears the parent hint when it names this class, calls super.writeBaseFields so the BaseResponse fields come first, and then writes the optional address. writeFields emits the uint32 id in field 1 before calling it. Its text output builds a printer with util.LoggerFactory.separatedPrinter. Sibling responses use writeFieldsBody and util.PrintUtils.separatorPrinter for the same ideas. The shared hook on BaseResponse is probably becoming writeBody and the printer factory probably becomes logging.LoggerFactory.printerAfter, so this class has to follow or its @Override and imports stop resolving.

The fix is a straight rename of the override, the super call and the writeFields caller, plus the import and printer call. I keep the behaviour unchanged: the base fields still come before address, the parent-equals-this-class check still becomes null, and the nested Address.class hint logic stays as is. Wrapping the old names as aliases would keep two spellings alive, which is exactly what I'm trying to end. TimeZoneResponse, DirectionsResponse and NearbyPlaceDetailsResponse need the same treatment, and BaseResponse still needs a look to confirm the new name. A test should pin down that serialized bytes and the toString text for PlaceDetailsResponse are identical before and after, with and without an address.